Numeric identifiers in JSON that exceed the Int range, such as 3000000000, are currently turned into strings like "3.0E9". That string no longer matches the identifier the sender meant. Whole numbers up to Long range should keep their exact decimal form.

IdentifierAsNumberSerializer reads the primitive and accepts it in one of three forms. A string is taken as its content. A number that fits `intOrNull` is taken as its integer text. Anything else that parses as a Double goes through `toDouble().toString()`. So an integer just past Int range, like 3000000000, reaches the Double branch and becomes "3.0E9". That silently changes the identifier, and IDs above 2^31 are common. The fix is to try `longOrNull` instead of `intOrNull`, which widens the exact-integer path to the full Long range. I keep the Double fallback so real decimals still work and so do numbers beyond Long range, accepting that those are still rendered in Double form. I also update the comment, which currently describes the old cutoff.

A test should check these cases: "12" stays "12", 3000000000 stays "3000000000", and Long.MAX_VALUE keeps its exact digits. A fractional value like 1.5 should still become "1.5". It is probably also worth checking that negative large values keep their exact form.